Our Robolectric tests each carry a private recursive helper for searching a view tree. ProjectsTest has `shows`, which answers yes or no for a TextView with given text. MusicTest has `findText`, which returns the matching view. RecordsTest has `findEditText`. They are near-identical copies that have already drifted apart in shape and return type. I want one shared way for tests to locate a view on screen by text or by kind, so new tests don't copy the walker again. Test behaviour must not change.

Today ProjectsTest walks a view tree with `shows`. It returns true when a TextView's text equals the target according to `contentEquals`, and otherwise recurses through ViewGroup children. MusicTest's `findText` is the same walk but returns the View, because one test needs to click the match. RecordsTest's `findEditText` walks the same way but matches on type. Three copies of one depth-first search differ only in the predicate and in what they return.

I'll put a small package-private final class in the test package. It gets a generic `find(View, Predicate<View>)` that returns the first match depth-first, or null. It also gets a `withText` convenience on top, built with the same TextView plus `contentEquals` test. Returning the View rather than a boolean covers every caller. ProjectsTest's `assertTrue(shows(...))` becomes `assertNotNull(withText(...))`, which means adding the `assertNotNull` import. MusicTest can click the returned view, and RecordsTest passes an `instanceof EditText` predicate and casts. I'm choosing a predicate over separate text and type walkers because the type case is otherwise a one-off, and a lambda keeps it inline.

Edge cases stay as they are. `find` tests the root before descending, just as the old helpers did, so a root TextView still matches. Null is still the not-found signal. `contentEquals` still handles non-String CharSequence text such as spans. Afterwards the imports of TextView, and possibly View, in each test file probably need a check for leftovers. The existing assertions, such as the progress text in the with-records list, the challenge name in the barrage container and the dialog texts, are what pin the behaviour.